The asset tracker's image factory has been renamed, and the other role actors and UI widgets are moving to the new call, `GameAssets.tracker.image(path)`. ElephantRole still calls the old `createImage` in each of its stage and pose methods, so it no longer builds with the updated tracker. ElephantRole should use the current name and keep behaving exactly as before, so the project compiles and the elephant role looks the same in game.

ElephantRole overrides the stage and pose methods it inherits from RoleActor. Each one clears its children, then, if mainImage, secondImage, thirdImage or altImage is still null, builds it from stage1Path, stage2Path, stage3Path or altPath through the tracker's old factory method before adding it back. That null check means each image is built once per actor and reused afterwards. Only the factory call is out of date. The lazy caching and the rest of each method stay as they are, so I only swap the method name at each of these spots. I could add a `createImage` alias to the tracker so this class needs no edit, but the rest of the codebase is moving to the new name, and a second name for the same call would linger. I'd rather keep one name everywhere.

The edge case is whether the new method has the same behaviour as the old one. ElephantRole keeps its own Image instances and re-attaches them after clearChildren, so `image` must still return a fresh Image each time, not a shared one. I'll check that in the tracker. SwordRole, BombRole, RoleActor and the UI widgets already have the same rename. A test should step an ElephantRole through every stage and the alt pose and check that the right texture shows and that each image is built only once.